In the monthly recipe calendar grid, a day that is fully completed sometimes shows its finish icon at the wrong size, squashed or cut short, especially after scrolling or refreshing. Completed days should always show the finish icon at its normal size from the item layout, however the cell was used before.

In getView, NewMonthRecipeAdapter reuses recycled convertViews through the ViewHolder. When rate is exactly 1.00, it makes month_day_state visible and sets the finish drawable, but it never touches the view's layout params. The branch for partial rates probably changes month_day_state's LayoutParams height to show progress; I need to confirm that. If it does, a recycled cell keeps that changed height, and a completed day drawn into it gets a shrunk finish icon.

My fix is to record the height from the inflated layout in the holder as stateHeight, at the point where the holder is created and before any branch changes it. In the completed branch I then set that height back before applying the drawable. Saving the layout's own value is better than hardcoding a dimension, and it also works if the value is WRAP_CONTENT or MATCH_PARENT. The GONE branch needs no reset because the view is hidden and the other branches set the size again. A test should bind a partial-rate day and then a completed day into the same recycled view, and check that the icon height equals the height from the layout.